The structural tasks section no longer lines up with the shared task-element helpers. Several of those helpers are now Kotlin properties or receiver-style extensions rather than getter-style functions, and the section still calls them the old way, so it no longer builds. The section also keeps its own private copy of the subscription flag that the base tasks section already exposes. It should be brought in line so the project compiles again. The day and today filtering, hiding of empty box cards, completed-tasks visibility per mode and the branch reload behaviour must all work exactly as they do now.

StructuralTasksSection builds the hierarchy of blocks and tasks for the today-now, today-later, future-day and all-tasks modes. It reaches into a set of shared helpers. It calls getAllTaskChildren() to decide whether a box card has any visible task and to collect a subtree for reloadSubHierarchy. It calls getTopLevelParentTask() so that reloading a task reloads its whole top-level branch. It calls isInvalid() in isVisibleNow and setHidden(...) on completedTasks when switching modes. It uses free functions visibleInTodayNow(element), visibleInTodayLater(element) and visibleInFutureDay(element, date) in shouldBeVisible. When it wires up children it assigns parentElement directly.

The helpers around it have moved to property and receiver forms. allTaskChildren is an extension property on AbstractListElement, and topLevelParentTask and parentBlock are imported as properties. The base TasksSection now sets parents through setParentElement(...), and the hidden flag on the completed section is a property. So every old call site here fails to resolve. The constructor also declares private val needToSubscribe while passing the same value to TasksSection(needToSubscribe), which already declares val needToSubscribe. That gives two properties with one name, and it has to become a plain constructor parameter.

I want a purely mechanical fit, not a redesign. Each call gets the matching new form: element.allTaskChildren, taskELement.topLevelParentTask, element.isInvalid, completedTasks?.isHidden = true/false, and element.visibleInTodayNow(), element.visibleInTodayLater() and element.visibleInFutureDay(date!!). For the parent links I follow what TasksSection now does and call setParentElement(...), both for virtual schedule elements attached to a block and for child elements built recursively. I could instead try to make parentElement assignable as a property again. But the base class already goes through the setter, so matching it keeps both sections consistent. I still need to check where the visibleIn* receiver functions live, since the section now calls them as methods on TaskElement.

The logic has to stay identical. shouldBeVisible keeps its fall-through. A future day with no date, or the all-tasks mode, still returns true. reloadedTaskElement still falls back to super.reloadedTaskElement when there is no top-level parent. The block-removal check still uses none { it.isVisible } over the descendants. reloadSubHierarchy still returns an empty list for a BlockElement without any visible task child. allTaskChildren already keeps only valid TaskElements and flattens them depth-first, so the hierarchy walks should behave as before. Still, I should confirm it matches the old function on blocks, where a separate branch applies.

Some other files need the same treatment: TasksSection, the drag-and-drop behaviour with isInvalid and isRolled, MainActivity with modal flags and the application instance, and the extensions file itself. Those look like they are being adjusted too. I'll grep the rest of the project for getAllTaskChildren, getTopLevelParentTask, isInvalid(), setHidden( and parentElement = to find any stragglers.

A test should pin down observable behaviour across the modes. toTodayNow, toTodayLater and toAllTasks leave completed tasks shown, and toFutureDay hides them. A box card whose tasks are all invisible is dropped from the top-level list. Reloading a nested task returns its top-level parent task. Tasks and virtual schedule elements attached during building report the right parent. needToSubscribe passed to the constructor should still be readable through the base property.